The shared string helpers are called through `androidx.activity.e_2.f` and `e_2.h`. Those names say nothing about what the helpers do. That makes binding code like the league label in the highlight row hard to read and review. Callers should use descriptive names, and the behaviour should stay the same.

In this binding, the league label is built in two steps. First `e_2.f("( ", cName)` makes a prefix, then `e_2.f(cNamePrefix, " )")` closes it. The comment says this yields "( Cricket )" for "Cricket". The same `f` is used across many bindings to join two strings, for the "R:" min "-" max ranges, the masked top-ten names and the deposit wager text. Its sibling `h` appends values to a StringBuilder and builds it, for the music and apk URLs. The class and method names are unclear, so every reader has to look them up. I'm renaming them in place: the class to `CommonHelpers`, `f` to `concat` and `h` to `appendAndBuild`. I'm not replacing the calls with inline `+`, because I'm not sure how `f` treats a null argument. Keeping the helper call keeps that behaviour identical.

Every call site and import across the project has to move together, including files that use a plain `import androidx.activity.e_2`. Otherwise the build breaks. A test should pin down that the label for "Cricket" is still "( Cricket )", and that a null cName produces the same text as before.